The local variables that hold string resources in the Statik activity have names that do not match the resources they load. For example, `d2`…`d9` load `k2`…`k9`, `c1` loads `uyarr`, `d12` loads `kucuk_550`, and `olumllu`/`olummsuz` are misspellings. This makes the dialogs hard to check, because you can't tell which message a dialog shows without looking up the declaration. Rename these locals so each one matches its resource name, and update every place that uses them. What the activity displays must stay exactly the same.

Near the top of the activity's setup, a block of final locals loads strings with getResources().getString. Several of the names drift from the resource IDs they read. `c1` holds R.string.uyarr. `spinyazı` holds hiz_cap. `d2` through `d9` hold `k2` through `k9`. `d10` through `d14` hold pblim_olumlu, pblim_olumsuz, kucuk_550, olumsuz and olumlu. `yuzde_uc` holds yuzde3. The two misspelled `olumllu` and `olummsuz` hold olumlu_sonuc and olumsuz_sonuc. Only `d1`, `sonuc_gor` and `tamam` happen to line up with their IDs. The mismatch causes real confusion further down. A dialog built with setTitle(d4) actually shows the k4 text, and setMessage(d3) shows k3. A reader checking that the right warning appears in the right branch has to translate every name.

My plan is to rename each of these locals to exactly its resource ID: uyarr, hiz_cap, k2…k9, pblim_olumlu, pblim_olumsuz, kucuk_550, olumsuz, olumlu, yuzde3, olumlu_sonuc and olumsuz_sonuc. Using the ID itself rather than some new descriptive name means no second naming scheme is invented. The declaration and the R.string reference become visibly consistent, so any future mismatch stands out. I leave `d1`, `tekrar`, `tamam`, `sonuc_gor` and the other already sensible names alone.

Next I update every use. The warning dialogs that call setTitle(c1) become setTitle(uyarr). The message that used d3 becomes k3, and the one that used d12 becomes kucuk_550. The result label sol_14 gets yuzde3 instead of yuzde_uc. The two outcome dialogs swap d4/olumllu for k4/olumlu_sonuc and d7/olummsuz for k7/olumsuz_sonuc. Because the values bound to each variable don't change, every dialog and label shows the same text as before. This is a pure rename.

The main risk is a name collision in this long method. The new names olumlu, olumsuz, k2 and so on are short and generic. I have to check that no other local, field or lambda/anonymous-class variable already uses them in the same scope. A clash would either fail to compile or, worse, silently shadow a field. The anonymous OnClickListener classes capture these finals, so the renamed variables must stay final. They do, since only the identifier changes. I also need to grep the rest of the method for lingering uses of d2…d14, c1, spinyazı, yuzde_uc, olumllu and olummsuz. Any I miss will fail to compile, so the compiler acts as a backstop. The exception is a case where some other variable with the old name still happens to be in scope. That needs a careful look.

Some renamed variables, such as hiz_cap, k2, k5, k6, k8, k9, pblim_olumlu, pblim_olumsuz, olumsuz and olumlu, may be used in parts of the method I'm not touching, or not used at all. I'll check their uses so that no reference is left behind, and I won't delete anything even if it looks unused. Removing code is outside the scope of a rename.

This has no runtime logic to unit test. The meaningful check is that the project compiles and the screens are unchanged. A reasonable guard is an instrumented or manual run through each branch: the uyarr warnings with k3 and kucuk_550 messages, the yuzde3 label, and the positive (k4/olumlu_sonuc) and negative (k7/olumsuz_sonuc) result dialogs. Each should show the same strings as before the rename.